The dashboard tests for the device-info and device-test screens each carry the same block of code: stub the interstitial ad, tap every tile, check which screen opens, and record when an ad appears. Any change to that logic has to be made twice. Separately, two device-info tests are timing-sensitive. The processor test and the storage test check RAM figures after waiting only in general terms, or only for the storage figure, so they can read a RAM field before it is filled in. I want the shared tile check written once. I want both tests to wait until the values they assert are actually on screen.

Today the dashboard test in DeviceInfoTest builds its own anonymous InterstitialAd. Its show records the current value of an opened counter, and it passes the ad to setInterstitialAd. The test then walks a list of tile-to-activity pairs. For each pair it bumps the counter, performs a click, and asserts that the next started activity on the dashboard's shadow is the expected class. At the end it compares the recorded openings against 4, 7 and 10. DeviceTestsTest contains the same block almost word for word, differing only in the tiles. That is duplication across two test classes, and the ad-cadence rule they both pin down really belongs to one place.

I am putting the loop into TestApp, which already holds the shared open and settle helpers. The new function takes the dashboard activity and the list of View-to-activity pairs, and it returns the openings at which an ad showed. Each test still builds its own list inside with(dashboard.binding), so the call site stays readable. I considered passing a lambda that yields the bindings, but a plain list is simpler and keeps the per-screen table visible in the test. Once the stub ad lives in the helper, the FullScreenContentCallback and InterstitialAd imports are no longer needed in this file. The setInterstitialAd import probably becomes unused too, and that still needs a look. The final assertion against 4, 7 and 10 stays in the test, so each test still states the cadence it expects.

The second problem is waiting. The processor test opens the screen and calls TestApp.settle() with no condition, then reads the CPU rows and RAM fields. After it swaps in a MemoryInfo of 4 GiB available out of 8 GiB, it calls a bare settle again and expects "50%". The RAM readout refreshes on a timer, so a bare settle can probably return before the first refresh, or before the refresh that picks up the new MemoryInfo. That leaves the assertion racing the screen.

I will give each settle a predicate tied to what is asserted. The first waits for tvUsedRamPercentage to be non-empty. The second waits for it to read exactly "50%". Waiting for a mere change would be weaker, because a stale value could pass it. The storage test already waits for usedStorageText to equal "48.00 GB", but it also asserts RAM figures. Its condition therefore also requires usedRamPercentText to be non-empty, so the storage path finishing first cannot let the test read an empty RAM field. Non-empty is probably enough there, because that test sets its memory info before opening the screen rather than changing it midway. That is worth confirming.

What the tests should keep pinning down is unchanged: every tile opens its own activity, interstitials show at openings 4, 7 and 10 in both dashboards, and the RAM texts match the configured memory.